When I open a conversation and leave without typing anything, saving the draft still reaches out for a thread for the recipients. If none exists yet, this probably creates one, so an empty conversation can end up in the list with nothing in it. Leaving with an empty text box should only clear a stale SMS draft from a thread that already exists and mark the conversation as having no draft. It should never bring a new thread into being. Saving real text should work as it does now.

In the SMS branch of the draft save, the code calls mConversation.ensureThreadId() and deleteSmsDraft(threadId) before it checks hasText(). When there is no text it then only calls setDraftState(false) and returns. So the thread lookup runs even when there is nothing to store. ensureThreadId most likely creates the thread when the conversation has none, which is how an empty draft save could leave behind a thread with no messages.

I'll move the no-text check first. In that branch I read mConversation.getThreadId() and call deleteSmsDraft only when it is greater than zero, because a conversation with no thread can't hold an old draft to remove. After that it still clears the draft state and returns. Only when there is text do I call ensureThreadId, delete the old SMS draft and insert the new one. I'm not adding a new "find without creating" lookup, because getThreadId already gives me what I need. The MMS path stays as it is: an MMS draft always has content worth keeping, so creating a thread there is fine. While I'm here, the delete of MMS drafts by thread_id appears in both saveMmsDraft and the send path, so I'll put it in one small helper, deleteMmsDraft.

A test should open a conversation to a new recipient, leave with an empty box, and check that no thread appears in the list. A second case should type text and leave, and check that the draft is saved under a thread. A third should clear the text on an existing thread and check that the old SMS draft is gone.